The profiler overlay shows the server dimension storage time about ten times too large compared with the other timings. The client worker, client storage and server worker values are all in milliseconds, but the server storage value is not. It should be corrected to milliseconds so the four readings can be compared and the overlay can be trusted.

In ProfilerOverlay, both places that build the timing readout compute serverWorkerMs, clientWorkerMs and clientStorageMs by dividing a nanosecond average by 1000000D. serverStorage divides DIM_WORKER.average() by 100000D, which is one zero short. That makes the displayed value ten times the real millisecond figure. The missing digit is the cause, and it appears in both copies of the calculation, so both need to change together or the two render paths will disagree.

The smallest fix is to use 1000000D in both places so serverStorage matches its siblings. Pulling the conversion into a shared helper might stop this kind of slip from happening again, but that is a larger change than the bug needs. I am assuming DIM_WORKER reports nanoseconds like WORKER does, which seems likely given how it is used here. A good check is that a known DIM_WORKER average of 1,000,000 ns shows as 1.0 ms in both render paths.